The test driver's scroll step only works on pagers and adapter lists. Some screens lay out their rows as plain children of a layout inside a scroll view. For those, "scroll ID N" fails with "no shown list or pager". Tests and scripted runs need to bring such a row into sight and trigger whatever the screen does on scroll, such as loading more when the end is reached.

Right now scroll finds the view by id. If it is a ViewPager, it sets the page. If it is an AdapterView, it calls setSelection. Anything else throws IllegalArgumentException. A ViewGroup of rows sitting in a ScrollView falls into that last case. I'll add a branch for a ViewGroup that has at least n children. It takes child n−1 and asks it to requestRectangleOnScreen, so the enclosing scroll view moves it into sight immediately. I'm not scrolling the parent by hand, because I'd have to find the scroll view and work out offsets, and the request path already does that.

The last row is an edge case. "Load more at the end" listeners probably check whether the list's bottom is visible, not just the row's. So for n equal to the child count, I'll stretch the rectangle down by the gap between the row's bottom and the container's height.

There is a second problem. Scroll listeners on the ViewTreeObserver normally fire on a drawn frame, and this host draws none. So I'll invoke the hidden dispatchOnScrollChanged by reflection, and turn a reflection failure into IllegalStateException. The step description in the runner's doc should also mention rows in a scroll view. A test should show that scrolling to the last row reaches the end and fires the listener.